Two problems with the 30-day challenge and session history. First, finishing a session on a new day creates a history entry that holds the running totals of every past session instead of only that session's count and time. Second, the challenge is marked complete whenever any session ends with no new day pending. A repeated earlier day is enough to do it. Completion should happen only when the user actually reaches day 28. The trophy should show right after that.

In ChallengeEndActivity, totalCount and totalTime are the stored exercise_count and exercise_time preferences plus this session's ExerciseCounter values. Those totals are written back for the report screen, which is fine. But the new-day branch also builds its HistoryEntry from them. With four exercises and 100 already stored, a session of three exercises and 90 produces a history row of seven exercises and 190 instead of three and 90. The fix is to build the new entry from ExerciseCounter.exerciseIndex and ExerciseCounter.totalTime directly. The preference totals still accumulate. The existing-entry path through updateHistory probably needs a separate look.

The 30-day method takes one branch when completedDays > 27 or currentDay <= completedDays, and that branch sets the week-4 and overall flags. So replaying day 1 after reaching day 21 marks the challenge done. That branch should simply return. The flags belong to the day-28 tap in Challenge30DaysActivity, which already records challenge_current_day as 28. It should also call refreshWeekTrophies so the red trophy appears without waiting for onResume.

In the session test, I'll seed the preferences in the new-day case and assert that the history row holds only this session while the preferences sum to 7 and 190. I'll replace the final finish call with a repeated day and assert that day_30 stays at 21 and both flags stay false.